The profile section's empty branch still calls the old ImmutableCollectionHelper.EmptyState helper, while the rest of the orders UI has moved to OrderScreenHelper. The empty state should render through the same orders helper as the other orders screens, so every orders path stays in step.

Right now ProfileSectionContent, in the branch that opens group 1671930971, passes this.$emptyContent straight to ImmutableCollectionHelper.EmptyState. The composer and the changed mask (this.$$changed >> 12) & 14 go along with it. Around the codebase, other orders call sites now use OrderScreenHelper (OrderCard, for example), along with functions.FunctionNames adapters when they hand over lambdas. I want this branch to match. So I switch the import and call OrderScreenHelper.EmptyOrdersScreen. I wrap $emptyContent with FunctionNames.asZeroArg, the same way other call sites adapt zero-arg callbacks, and leave the raw field uncast.

I keep the group key, the changed-flag mask and the closing t(false) unchanged, because the comment warns that each branch must open exactly one group. EmptyOrdersScreen probably takes the same kind of parameters, but its signature and its default-flag handling still need a look. A test should check that an empty order list shows the empty screen, that its action fires the original $emptyContent callback, and that the non-empty branch with its 16/12 padding is unaffected.